The business jobs tests do not cover the batch delete flow on the parking visitor manager screen. A test is needed that enters edit mode, selects every visitor, deletes them and confirms, then checks the list ends up empty. Also, when a wait times out, the failure message should show the text of the app's custom toast.

The suite already has helpers I can build on: route, list, waitRows, click, text, popupClick and waitFor. waitFor polls a condition and throws an AssertionError that includes the latest toast. Right now it reads that toast with ShadowToast.getTextOfLatestToast(). Our toasts probably use a custom view with a tv_toast TextView, so that call probably gives nothing useful. I'll fetch the latest toast's view and read tv_toast from it, using null-safe calls so a missing toast doesn't hide the real failure. That needs imports for ShadowToast and TextView, and I still need to check they are present.

For the new test, I open /parking/visitorManagerActivity and wait for two rows. Then I tap tv_right_title to enter edit mode. Select-all depends on the count answer, which may arrive after the list. So inside waitFor I tap lin_check_all only while tv_num is not "2", and retry until it reads "2". Tapping once and asserting would be flaky. tv_delete sits inside rel_check_all, and another view with that id may exist elsewhere, so I look it up within that container. After confirming the popup, the test checks that zero rows remain.